On the water-drinking detail screen, several pieces of state have names that don't match what they hold. The view model's `total` holds the selected cup size with "ml" appended. `time` holds the "/goal ml" suffix. `date` holds the chosen drink's name. Two locals in the add-water path are also named after unrelated concepts. This makes the screen hard to read and easy to wire wrongly when someone edits the layout or the logic. I want each field and local named for what it actually holds. The screen must look and behave exactly as it does now.

Right now the fragment fills three view-model LiveData fields whose names have nothing to do with their contents. On start, `total` gets the stored `SELECT_DRINK_WATER` value, defaulting to "50", plus "ml". The same happens in `restoreDrinkState`, and in the `SelectWaterDialog` callback, though that one passes no "50" default. `time` gets "/" plus the water goal plus "ml", both at start and inside the seekbar listener after rounding. `date` gets the stored `SELECT_DRINK_DRINKS_NAME`, defaulting to "水". In the add-water handler, the `DrinkRecord` built for the background insert sits in a local called `doneWork`. The new daily sum written to `TODAY_DRINK_WATER` sits in `statsStoreWorks`. The code runs correctly. It just reads as if it were about dates, times and work items. It is unclear how these names came about, but they are clearly wrong for this screen.

The fix is a rename in both places. In the view model, the fields become `cupAmount`, `goalSuffix` and `drinkName`, so each says what it carries. In the fragment, the locals become `drinkRecord` and `todayDrinkWater`. I'm leaving `amount`, `unit`, `count` and `enabled` as they are, because their names already fit their use well enough. I considered adding comments next to the old names instead. That would leave every call site still reading `time` for a goal suffix, and the layout expressions would stay misleading, so renaming is the honest fix. I also considered folding `goalSuffix` into `unit`, since both come from the same goal value. That would change what the layout binds to and turns a pure rename into a behaviour change, so I'm keeping them as separate fields.

Nothing observable should move. The preference keys, the "50" and "1500" defaults, and the "ml" and "/" formatting all stay. The point at which the goal is written relative to `updateProgress` stays too. The "is it today" check on `DRINK_WATER_TIME_MILLIS` and its reset branch are untouched. The background insert also keeps its current quirk: the daily total updates immediately even if the insert throws. Only identifiers change.

The main thing that has to change alongside is whatever binds to these fields. The fragment sets `mDatabind.setViewModel(mViewModel)`, so the layout probably references `viewModel.time`, `viewModel.total` and `viewModel.date` in binding expressions. Those expressions need updating, or the generated binding won't compile. Any other class reading these fields also needs a look. This is a broader naming sweep, so other screens get similar treatment. `LogOutFragment`'s agreement toggle now flips an `agreed` field instead of `loading`, and the update dialog's text views get title/message names.

For edge cases, the defaults still matter on a fresh install. With nothing stored, `cupAmount` should read "50ml", `drinkName` "水", and `goalSuffix` "/1500ml". When the seekbar drags below 100 and the goal rounds to 0, `goalSuffix` should show "/0ml" just as `time` did.

A test should pin down the observable state rather than the names. After `restoreDrinkState` with nothing stored, `drinkName` and `cupAmount` should hold their defaults. After a seekbar change, `amount`, `unit` and `goalSuffix` should reflect the rounded goal, and the stored `USER_DRINK_WATER` should match it. After adding water on the same day, `count` should equal the previous `TODAY_DRINK_WATER` plus the selected amount. A build of the layout binding confirms that no stale field reference remains.